The config-change coroutine reaches into the view-model state by casting its fields (h, b, f) to concrete types at each use. These casts are noisy and fragile: a type mismatch only fails at runtime. The code should use the fields' declared types directly and compile cleanly, with unchanged behaviour.

Right now ApplyConfigChangeCoroutine casts viewModelState.h to HpoaServiceWrapper before invoking it, casts viewModelState.b to MutableStateFlow<CameraUiState> before calling update, and casts viewModelState.f to CameraSettingsUseCase before saveState. The branch also reads appSettings.isVideo, and that needs the camera.ui.isVideo import to resolve, so I am adding it. I will drop the casts and call the members directly: h() as an invocation, b.update, and f.saveState. This only compiles if those properties are already declared with suitable types, meaning h is callable, b is a MutableStateFlow and f exposes saveState. I still need to confirm that on the state class rather than assume it. The names h, b and f are unclear, but renaming them would reach beyond this file, so I leave them.

The logic stays the same. The update lambda still builds a candidate state from either videoSettings or photoSettings depending on isVideo. It saves that candidate before returning it. A test should check that the video and photo branches update the correct settings. It should also check that saveState receives each state the lambda computes, including retried candidates if update re-runs under contention.